The scaffold module's placement logic reads as nonsense. It refers to player and movement-input members whose names say nothing about what they hold, and it sends packets through something called `world`. Readers and module authors cannot tell what the guard checks, which input axes drive the look-ahead offset, which packets get their rotation rewritten, or what the delay value is for. Other modules and their tests share the same unclear members. The wanted outcome is that scaffold, and the code and tests around it, read as what they actually do, with behaviour unchanged.

Right now the scaffold's update step skips placement when `game.player.player()` is true. It builds an offset of 0.4 from `movementInput.entity` and `movementInput.creature` using the yaw cosine and sine. On the send event it rewrites rotations when `packet.isSomething()` holds. In the rotation step it sets `game.lastSlot` to 3 before placing and to 0 afterwards, and it sends held-item switches through `game.player.world`. None of these names matches its role. The guard is really a riding check. The two inputs are forward and strafe. The packet test asks whether the packet carries rotation. The numeric field is the right-click delay timer, not a slot. The send path is the player's network queue.

I plan to rename these members where they are declared so they say what they mean: `isRiding()`, `moveForward`/`moveStrafe`, `isRotating()`, `rightClickDelayTimer` and `sendQueue`. Then I update every call site. I could add comments at each use and leave the names alone, but the same members show up in the tests, and blink and the block breaker reach the same send path under other names. Comments would have to be repeated everywhere, and every new module would stay misleading. The math and control flow in scaffold stay exactly as they are. The formula for `offsetX`/`offsetZ`, the `BlockPos` at `posY - 1.0`, the 75 ms `timer` checks and the swing and switch-back sequence are all untouched. This is purely a naming change.

Other code has to move with it. `BlinkModule` flushes its queue through the player's send path, and `BlockBreakerModule` sends its rotation and digging packets the same way, so both switch to `sendQueue`. In the block breaker, `MathHelper2.add` is really angle wrapping and becomes `wrapDegrees`. The tests use `setVisible` to turn modules on, which becomes `setEnabled`. They also use `movementInput.attackTime` for jump, the velocity settings named `AttributeInfo`/`attackRadiusSq` for horizontal and vertical, and `guiManager.getParent()` for the chat GUI, and all of those get the clearer names too. Any remaining references elsewhere probably need the same sweep, and the compiler will flag them.

The existing tests should pin down that nothing changed in behaviour. The scaffold test sets forward input to 1.0 at x 7.8 facing yaw -90 and expects placement against the block at (7, 63, 0) facing EAST. The block breaker test expects the rotation, START_DESTROY_BLOCK and look packets in that order. The blink test expects its queued packets to flush on disable. All of these should pass unchanged apart from the renamed identifiers.